The test connectButtonConnectsAGoodServerOfJapanAndShowsIt in ConnectTest is flaky. After the enable button is clicked, it reads the server from the connect activity's intent at once, before that screen has finished loading. The test should wait until the screen is ready, so it passes reliably.

Right now the test clicks R.id.btn_enable on the default screen and then, in one expression, grabs the next YIL_Connect_Activity and reads the parcelable extra under KEY. The Japan-country and quality assertions then run with nothing in between. The activity probably sets up its loading image asynchronously. Asserting before that happens means the test can race the activity's startup and behave differently from run to run.

I'll keep the activity in a local variable. Then I'll use the existing waitFor helper, as the later server.getCity() check already does, to wait until the ImageView R.id.img_loading has a non-null drawable. Only after that do I read the intent extra. Waiting on the image is a visible signal that the screen has started its connect work, which beats a fixed sleep. The local has to be effectively final for the lambda. The city wait and the existing assertions stay as they are.